The status bar's registration indicator does not follow the SIP stack. When the account registers or loses registration, the notification does not update. Users see a stale state. It should show green when registered and red when unregistered, changing whenever the login state changes.

In PhApp.onCreate the app initializes permissions, the lifecycle tracker and FCM, then registers the missed-calls receiver. Nothing there connects the SIP login state to the registration notification. The notification code has a setRegisterState method on NotificationUtils, but nobody calls it when registration changes. So the indicator never tracks what MVPhoneCommands.isRegistered() reports. CallBackHandler already offers a login-state-changed callback. The simplest fix is to register one in the Application right after FCM init. On each change it reads MVPhoneCommands.isRegistered() and passes the result to NotificationUtils. Reading the current flag, and not trusting any argument to the callback, keeps the indicator in line with the stack's own view. Registering it in the Application means it holds for the whole process, not only for an open activity.

A test should go through a real REGISTER against sipp with a 401 challenge. It should check that notification 171 appears with indicator_green. Then it should force the registered flag off, fire loginStateChanged, and check that the icon turns to indicator_red. I still need to check on which thread the callback fires, since the test idles the main looper before it asserts.